The save-screen tests depend on two things that make them fragile. They get their context through the AndroidX test core helper, which the other Robolectric tests in the editor package are also moving away from. They also write their sample JPEG into the public Pictures folder on external storage, which only works when external storage is available in the test environment. The save screen should be tested against an image in app-private storage, using only Robolectric's own context. The tests should keep checking that Facebook sharing and the wallpaper action get the saved image's URI.

Right now the save-screen test class takes its context from ApplicationProvider. Its open() helper builds a directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named after app_name, creates it with mkdirs(), and writes an 8×8 JPEG there. It then starts SaveImageActivity with that File as the "data" extra and returns the activity together with the URI. Two tests use the helper. One installs com.facebook.katana and checks that sharing sends ACTION_SEND to that package with the URI as EXTRA_STREAM. The other presses the wallpaper view.

The weak point is the external path. It depends on the emulated public storage being there and writable. In the editor test, the save flow needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it writes to Pictures, so here I want to avoid that dependency altogether. SaveImageActivity only receives a File and shares a URI for it. Where the file sits doesn't matter to what these tests check. Putting the JPEG in context.filesDir needs no directory creation, no storage state and no Environment import. Mounting storage in this test as well would also work, but it would only add setup that has nothing to do with sharing. I'll update the helper's doc comment to say the file is saved without external storage.

For the context I'll use RuntimeEnvironment.getApplication(), the same switch the crop, gallery, notification and editor tests are making. That lets me drop the Context and ApplicationProvider imports. The installPackage call via shadowOf(context.packageManager) works the same on the Application it returns.

I'll fold the wallpaper check into the Facebook test, and rename it to facebookWhenInstalledAndWallpaper_getTheFileUri. That way one opened activity and one file serve both actions. The point to pin down is that both actions get the same URI that open() returns: the Facebook intent targets com.facebook.katana with ACTION_SEND and that URI, and then pressing R.id.wallpaper on the same activity offers that URI as well. One thing to keep in mind is that the wallpaper part now runs after a share has already been started. Its assertions should read the next started activity, not assume it is the only one.